The broker's interface handlers, such as the platform-view one, live as anonymous numbered classes inside WemeInterfaceBrokerManager. That makes them hard to find, read and change. Each handler should become its own named class, with no change to what callers of the broker see.

Right now PlatformWebViewCallback keeps its enclosing handler in the outer field, and both that field and its constructor are typed as WemeInterfaceBrokerManager$56. That name is unclear and says nothing about the handler's job. Once the platform-view handler becomes a named class, the numbered type no longer exists. So the field and the constructor parameter have to take the new handler type, or this file will not compile. I could drop the outer reference altogether. But the login handlers keep the same shape, passing this into their callback classes, so retyping is the smaller and more consistent step. The new handler builds its own anonymous WmWebViewCallback, which means PlatformWebViewCallback may no longer be constructed anywhere. I still need to check that.

Any other callback or task classes typed against numbered handlers need the same retyping. That probably includes the Twitter, Naver, Google, Weibo and Yahoo Japan ones. Tests should check three things for showPlatformView. The reply echoes the caller's uri and requestId. A "type" key only logs an error, and the view is still shown. A missing additionalParams arrives as null.